PopularFragment calls several third-party APIs through short, unclear names: single-letter methods on AlertDialog.Builder, the AdMob banner adapter wrapper and its wrapping strategy, ShimmerRecyclerView and FirebaseInstanceId, plus the AdMob size and view types. These names do not match the libraries' public APIs, so the fragment cannot be built or maintained against the published libraries. The fragment should use each library's documented names, with the same behaviour: the no-network dialog, ad placement, shimmer loading state and request payload. The other screens that share this pattern need the same treatment.

The fragment does four things through these unclear calls. It shows a non-cancelable "check your internet" dialog with Retry and Cancel buttons. It wraps the feed adapter in an AdMob banner wrapper before setting it on the RecyclerView. It toggles a shimmer placeholder while page 1 loads. It puts a Firebase instance identifier into the request JSON. The logic is fine. The problem is only that calls like builder.a(false), builder.b().show(), recyclerListCategory.a(), FirebaseInstanceId.getInstance().e() and types like a_2, f, d_2 and e don't correspond to anything a reader or the real library jars recognise.

I can work out each call from its arguments and from how it is used. On the dialog builder, the boolean call is setCancelable. The single string resource is setMessage. The two resource-plus-listener calls are the positive (Retry) and negative (Cancel) buttons. The no-arg call followed by show() is create(). The shimmer calls sit where loading starts and where the page-1 response arrives, so they map to showShimmerAdapter and hideShimmerAdapter. The Firebase call that fills "firebase_id" is getToken(). On the wrapper, the type is AdmobBannerRecyclerAdapterWrapper and the abstract strategy is BannerAdViewWrappingStrategyBase. Its three hooks split cleanly. The single-ViewGroup method inflates banner_ad_container, so it is getAdViewWrapper. The two-argument method that adds the view is addAdViewToWrapper. The one that loops and removes the first AdView child is recycleAdViewWrapper. The size constant becomes AdSize.MEDIUM_RECTANGLE and the view type becomes AdView.

I'm renaming to the real API directly rather than adding local helper methods or aliases that keep the short names. Aliases would keep the confusion and add a layer nobody needs. Direct library names also make the code match the library docs, which is what a maintainer will read.

The edge case I have to be careful with is the builder's numeric setters. There are three calls that each take 10 (a, b and c), and from the arguments alone I can't be certain which is setFirstAdIndex and which is setLimitOfAds. I'll map them as setFirstAdIndex, setLimitOfAds and setNoOfDataBetweenAds. The activity files appear to pair b and a the other way round. Because every value here is 10, either assignment gives identical behaviour, so nothing observable changes. Still, I won't read any meaning into that ordering. Another point: getToken() can probably return null before a token exists. The request would then carry an empty or null firebase_id just as it presumably did before, and I'm not changing that here.

The same pattern appears in HomeFragment, VideoListByCLActivity and SearchVideoListByCLActivity: dialog builders, ad wrappers and Firebase calls. They need the same treatment in the same pass, or the build still fails. Those screens also reference other unclear types for downloads and network monitoring, which still need a look. The build's dependency declarations should be checked to confirm the admob adapter, shimmer and Firebase versions actually expose these method names.

A test should pin down the following. The project compiles against the published libraries. With no network, the dialog cannot be dismissed by back, Retry re-shows it until connectivity returns, and Cancel finishes the activity. The first ad appears after the tenth feed item, with ten items between ads and at most ten ads. The shimmer shows before page 1 and hides once it arrives, with the empty view appearing if no items come back. The outgoing JSON still contains page_number, firebase_id, device_id and the empty category_id and language_id fields.